The provider fields on ServiceModule are named first, second, third and fourth. The class that builds the session context is called BuyIntentRequest, though it has nothing to do with purchase requests. Anyone reading SessionInitializer or the initializers that warm up these providers has to trace the wiring to learn what each slot holds. I want the fields and that provider class to carry names that say what they supply: the lifecycle relays, app lifecycle, session ids and session context. Wiring order and caching must stay exactly as they are.

Today ServiceModule builds four cached providers. Two are field initializers: first wraps RoomHolder.instance, and second wraps a ProviderMapper over first. The constructor then builds third from a Q_2 over a ComponentAccessor. It builds fourth from a BuyIntentRequest that takes first, third, a ComponentSupplier, a ComponentLookup and the same accessor. SessionInitializer casts these to PairCache, AppLifecycleListener, SessionIdProvider and SessionContext, so the roles are already clear from the call sites. The names just don't reflect them. I'll call the fields lifecycleRelays, appLifecycle, sessionIds and sessionContext, and rename BuyIntentRequest to SessionContextProvider. The old class name suggests billing behaviour that it doesn't have.

The change is a rename only, so I won't reorder anything. The field initializers still have to run before the constructor body. sessionContext still depends on sessionIds and on the shared module accessor, and each is wrapped once by CachedProvider. I'll update the header comment and the inline ordering comment to use the new names so they stay accurate. Q_2 keeps its unclear name; it lives in another package, and renaming it would go beyond this task.

Every caller has to follow. SessionInitializer reads all four fields. BillboardAdapterInitializer and LegacyInitializer touch second only to warm it, and will use appLifecycle. The class rename also means updating any other references to BuyIntentRequest, which still need a search across the project. No behaviour should change, so the test is that the project compiles. It should also check that SessionInitializer still gets instances of the same types from each renamed field, and that sessionContext is built after sessionIds.